Java callers currently have to reach several Kotlin helpers in AppUtils and other singleton and companion objects through `.Companion` or `.INSTANCE`. These helpers should be callable as plain static members from Java, so that Java code stays readable and call sites match their Kotlin counterparts.

Inside AppUtils, RenderHeaderContent (the Composable overload that casts a Function2 to a suspend lambda), appendPhotoHtml and executeCall sit in the companion object. Kotlin emits them only as instance methods on the Companion, so Java has to go through AppUtils.Companion. The same holds for helpers in objects like AddressLookup, StoreItemUtils, BackupManager, Prefs and OfflineMapManager, which Java can only reach through INSTANCE. I'll mark these functions and property getters @JvmStatic. For plain vals or vars with a backing field and no custom getter, such as BackupManager's Pref fields, OfflineMapManager.state and Prefs.alwaysScreenOn, I'll use @JvmField so Java reads the field directly.

@JvmStatic leaves the companion member in place and adds a static bridge, so existing Kotlin callers compile unchanged. The Composable overload needs a look: the Compose compiler rewrites its signature, and a static bridge has to line up with that. Suspend functions like addFileSize and toRequest still take a Continuation from Java. A test should check that Java call sites compile against the static forms and behave the same as before.